Coroutine scopes are typed inconsistently across the codebase. Different classes use several separate scope types, such as LaunchScope, ContextScope, TaskScope and a few package-local CoroutineScope types. This makes it awkward to pass one scope between UI components like the task form, and it causes mismatched types. Every holder should accept the standard kotlinx.coroutines CoroutineScope.

TaskFormContent stores its onSelect field as async.LaunchScope, and its constructor takes a LaunchScope. The scaffold and screen-content lambdas use scopes.ContextScope. FilterSheetLambda and the broadcast helper use scopes.TaskScope, and other files import CoroutineScope from scopes, concurrency or concurrent. Since these are all just "a scope to launch into", the scattered types probably force casts, or stop one remembered scope from reaching every consumer. I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Keeping a local wrapper and adapting at call sites would only add more glue.

The parameter keeps its name launchScope and keeps its position. That should leave the call sites' argument order intact, but each caller has to supply a kotlinx scope. So I need to check where TaskFormContent is built and where onSelect is used to launch work, since any LaunchScope-specific method would no longer exist. A test should confirm the form launches its selection work in the passed scope and that cancelling the scope stops it.